CasHttpSessionVisitorManager casts each session attribute it reads, and it looks up the CAS assertion by a hard-coded string key. The casts add noise now that session attributes come back typed, and the literal key can silently drift from the key the CAS client filter uses. The manager should read both values without casts and use the CAS client's own key.

Right now get(sessionKey) casts WebApplicationObjectUtils.sessionAttribute(sessionKey) to CasUser and casts the attribute stored under the literal "_const_cas_assertion_" to Assertion. If there is no assertion, it nulls out casUser. sessionAttribute is becoming generic, which is probably why the DefaultHttpSessionVisitorManager classes are dropping their casts and @SuppressWarnings("unchecked") at the same time. Once the target type is inferred from the assignment, the casts here are redundant. The hard-coded key is a separate weakness. It only works as long as the string matches what the CAS filter writes, so I'll reference AbstractCasFilter.CONST_CAS_ASSERTION instead of keeping the literal. I still need to confirm that its value in the client version we use is the same string.

Behaviour should not change. A value of the wrong type stored under either key still fails with a ClassCastException at the assignment, just as the explicit cast did. The branch that clears a cached user when the assertion is missing stays as it is. A test should check that an assertion stored under the filter's constant is found, and that a session holding a CasUser but no assertion yields no user.